The fingerprint and password verification callback is a nested type, `FingerprintEvents.StatusViewer`. Every verifier implementation, dialog and caller has to reach into `FingerprintEvents` to use it. The callback should be a standalone type in the common callback package. That way the verification code no longer depends on `FingerprintEvents` just for this interface.

In `FingerImpl30`, `startVerify` and `verifyPwd` both take a `FingerprintEvents.StatusViewer`, and the file imports `FingerprintEvents` only for that. The same nested type appears in the signatures of `FingerImpl29`, `FingerImpl31` and `FingerImpl33`, in `VerifyController.showVerifyDialog`, in `PasswordComponent`, and in the `VerifyCallback` inside `SwipeVerifyActivity`. I am moving the interface to `com.vivo.pay.base.common.callback.StatusViewer`. I considered keeping a nested alias, but that would leave two names for one callback, so every reference moves instead.

In this file the change is limited to the import and the two parameter types. The method bodies stay as they are, and so does the `final` on the viewer parameters. Because `FingerAuth` declares these methods, its signatures have to move in step, or the `@Override`s will stop matching. Any remaining users of `FingerprintEvents.StatusViewer`, which the other touched files probably include, still need a look. A compile of all the `FingerAuth` implementations is the real check. A test should confirm that `startVerify` and `verifyPwd` still return early on a null activity and still deliver results to the viewer.